In the dictionary search broadcast receiver, several local variables and one helper have misleading names. The supported-dictionary list is called "dicList" even though it holds DB type integers. The de-duplicated origin-word list is called "removedResult" when it holds the words that are kept. The supported-DB loop variable is "inArray". The helper that lists fixed-length spans is called "getPermutation" and its loop counter is "loop". Please rename these so each name says what it holds. Behaviour, result codes and bundle keys must stay exactly as they are.

The receiver answers several commands. startCommandGetSupportDict asks DictManager.getDBTypesInMyDicts for a list. If the list is null or empty it sets result code 2001. Otherwise it puts the list under "CHECKDICT_DB_LIST" and succeeds. The variable holding that list is dicList, but its type is ArrayList<Integer> and the values are DB types, not dictionaries. dbTypeList says what it actually is.

The origin-word command takes the words returned by SDKWrapper.getOriginWord. It copies them into a second list, skipping any word already present, so first-seen order is kept. A null lookup still sets code 0 with an empty list under "ORIGIN_RESULT_LIST". The target list is named removedResult, which reads as if it held the discarded duplicates. It holds the survivors, so uniqueResult fits. A Set would be the obvious tidy-up. I'm keeping the contains-then-add loop, though, because the comment promises first-seen order and the bundle needs an ArrayList. Changing the structure doesn't belong in a rename.

The supported-DB lookup runs two passes over supportedDBs. The first looks for an exact match. The second compares dbType with SDKDictManager's getOriginDBType of each entry and returns the supported entry, not the origin type. The loop variable inArray hides that distinction. supportedDBType makes it clear that the value returned is always a supported type. The early return of -1 and both passes stay untouched.

The word-finding code grows a span length from 1 up to, but not including, keyword.length(). It clamps startIndex at 0 and endIndex at length, then asks the helper for every window of that size. The helper's own comment describes spans of a given length inside [startIndex, endIndex), with (0, 3, 2) giving [0,2) and [1,3). That is not a permutation, so getPermutation misleads anyone reading the caller. I'll rename it getSpans, the counter spanLength and the result list spans. The helper is private, so its only callers are in this class. A quick search should still confirm that nothing else in the class calls it. The inner loop variable tempIndex and isFoundtList are left alone to keep this change narrow.

Edge cases don't move, because no expression changes. The startIndex and endIndex clamping stays as is. The loop bound stays strict, so a keyword of length one never enters the loop. Result codes 2001 and 0 and the string keys "CHECKDICT_DB_LIST" and "ORIGIN_RESULT_LIST" are external contract with callers, so they must not be renamed along with the locals.

A test should pin the observable behaviour before and after. With no DB types the support command should return 2001, and with some types it should return 0 and the same integer list. The origin-word command should de-duplicate while keeping the first occurrence in order, and return an empty list on null. The supported-type resolver should return the supported entry in both the exact-match and the origin-type case. For the span helper, (0, 3, 2) should produce [0,2) and [1,3), and a range shorter than the length should produce an empty list. These need no changes across the rename and catch any accidental logic slip.